Recovering from a malformed element during JSON parsing works slightly differently in each model class: same idea, but differing edge rules. ShopSummary in particular treats a non-object start differently from the rest. Bad elements should be skipped the same way everywhere, so one broken entry never throws off the elements that follow.

In ShopSummary.parse I record an outer context before building the object. On failure I read tokens until the parser is back in that context. When the current token is START_OBJECT, outer is the parent context. Otherwise it is the current context itself, so a failure that has wandered into nested structures still gets unwound. Most siblings (StampCampaign, Banner, Coupon and others) use null in that case and skip nothing. ShopGroup and StampRallyStatus take the parent every time but only skip for objects. Shop has its own loop shape. Some catch IOException and some catch Exception. The same loop is copied everywhere, and the copies have drifted apart.

I want one shared pair: one call that captures the outer context, and one that skips back to it while swallowing read errors. Every parse method then calls the pair. I have to settle one rule for a non-object start token. For ShopSummary that may change what happens after a failed scalar. A test should put a broken object in an array ahead of a valid one and check that the valid one still parses. It should also cover a failure that starts on a non-object token, and a truncated input that ends while skipping.